The login screen can't reach the subscription billing service. Its view model is built with only the auth repository, so billing state isn't available at sign-in. Login should be wired with both dependencies from the same container that already supplies the other view models.

Today the factory's case 25 builds LoginViewModel from a single resolved AuthRepository. The view model's constructor is changing to also accept a SubscriptionBilling, so this branch has to resolve that from the scope and pass it second. I'll use the same get(scope, …) cast pattern the neighbouring branches use, such as FlightViewModel's multi-argument build, rather than fetching it lazily inside the view model. That keeps the view model free of container lookups and testable with fakes. SubscriptionBilling has to be registered in a module for the scope the login screen uses, or resolution fails at construction. That still needs a look.

While I'm here, case 17 is confusing. It returns the ProfileRepository, but its registration is moving to the ExportDependencies key. I'll add a short comment saying this is the exporter's name for the profiles. A test should resolve LoginViewModel from the container and confirm both dependencies are injected. It should also check that resolving ExportDependencies yields the ProfileRepository instance.